In the group app screen, the handler passes bare integers (0, 5, 6, 7) to HandWebServiceData.hand as the result codes to post back. The comments have to explain which handler cases these numbers mean, and they silently break if any code value changes. The calls should name their target cases directly, so they stay correct and readable without a comment to keep in sync.

Right now the HAND_GET_GROUP case calls HandWebServiceData.hand with 0 and 7, and HAND_GET_GROUPAPP_FRESH calls it with 5, 6 and 7. The comments admit these are the values of GET_GROUP_SUCCESS, GET_GROUPAPP_FRESH_SUCCESS, GET_GROUPAPP_FRESH_FAIL and INVALID_CONTEXT_ERROR. The checked result is posted back into this same handler, so a renumbered constant would quietly send the message to the wrong case. In the refresh path that could mean the refresh header never stops. The fix is to pass the constants themselves. That makes the value mapping in the comments unnecessary, so I trim them down to what the callback does.

I keep the null slots exactly as they are, so only the codes that already went back still go back. The behavior stays the same as long as the constants really hold those values, and I should confirm that against their declarations. The same cleanup fits other activities, such as AppDetailsActivity's ADD_APP_SUCCESS and ADD_APP_FAIL. A test should check that a successful group fetch reaches the GET_GROUP_SUCCESS case, a refresh reaches the success or fail case, and an invalid context reaches INVALID_CONTEXT_ERROR.